ExitRoomTask no longer fits the rest of the MQTT layer. The job base class, the session accessor used to build message ids and the controller's publish method have all been renamed. Leaving a room should keep working exactly as before: build the leave message, track it as pending, publish it with the listener, and attach the message to the delivery token.

Today ExitRoomTask imports MqttJob from the mqtt.task package. It builds its message id from SessionConfig.getUserId() and sends through controller.publishMessage. The other tasks, such as InviteUserTask and the Send* tasks, are being aligned on mqtt.job.MqttJob and controller.publishWithListener. MqttController itself now reads the user id value for its log and connect options from SessionConfig.getServerAddress(). The name getServerAddress is unclear for what is really the user id, but it is the accessor the rest of the code uses for that value. I switch to it so that ids are generated the same way as in InviteUserTask, rather than adding a wrapper that keeps the old names.

The behavior has to stay the same. A non-numeric roomId still fails in Integer.valueOf before anything is queued, and the catch only logs it. The message goes into pendingRequests under its messageId before publishing, and the token's user context is set to the message. I keep the existing comment about the pending entry staying in the map when publishing throws, because it still describes what happens. Other callers of the old package or method names probably need the same update and are worth a search. A test should check that a numeric roomId results in one pending entry keyed by messageId and a token whose context is that message. It should also check that a non-numeric roomId leaves pendingRequests untouched and publishes nothing.